The golf event details LiveData is declared as non-null, yet the view model probably posts null into it, for example to clear or reset state. The declared type should admit null so the code type-checks honestly and observers are forced to handle an empty value. The same applies to the many error and payload LiveData streams across the app.

Right now `golfEventDetailsLiveData` is a `MutableLiveData<GolfEventDetailsViewModelPayload>` and is exposed as `eventDetailsLiveData: LiveData<GolfEventDetailsViewModelPayload>`. LiveData can hold null: it has no value before the first post, and it can be set to null. The non-null type argument claims otherwise. That is probably why a stricter nullability check (lint or a newer lifecycle version) flags setting or observing null here. The honest fix is to make the type argument nullable on both the private mutable field and the public getter. The alternative is to keep it non-null and stop posting null, but that would change behaviour for every observer that relies on an empty value, such as a "no data" or reset state. So I make the type nullable instead.

Observers of `eventDetailsLiveData` in the fragment will now receive a nullable payload. They still need a look: they must add a null check or safe call rather than dereferencing directly. The same type change goes into the other request managers and view models whose error LiveData is typed `String`, `Boolean` or `ErrorType`, and into `AdSetup`'s ad ID. Their observers need the same treatment. A test should post null to each stream and check that observers handle it without crashing.